Our view models pull Android resources in through import aliases such as `StringRes` and `ColorResIds` in place of the generated `R` class. A reader has to check the imports to learn what those names mean. The aliases are also not applied the same way across files, and they make grepping for resource usage harder. Every view model should refer to resources in the usual `R.string.x` / `R.color.x` form so the code reads consistently.

In ChangeBodyTypeDialogViewModel, `com.norlanor.norvovia.R.string` is imported as `StringRes`. It is used in three places. One is the `bodySizeRequiredMessage` posted when the height or weight is not greater than zero. The other two are the `heightTitle` and `weightTitle` passed into `SizeSelectModel` when a selector opens. The aliases change nothing at runtime; they are purely a naming habit. Other view models mix a `StringRes` alias with a `ColorResIds` alias, for example in PurchaseStartFragmentViewModel and VerifyPhoneViewModel. I could standardise on the aliases everywhere, but plain `R` is what Android developers expect. It also needs a single import no matter how many resource types a file touches.

The change is to import `com.norlanor.norvovia.R` and qualify each use as `R.string.*` or `R.color.*`. In files that had both aliases, the two imports collapse into one. Behaviour must stay the same: the same resource IDs reach `resManager.getString` and `getColor`. I have to make sure no alias reference is left behind in any file I touch. A stray one would only fail at compile time, so a successful build is the real check. I should also confirm that no file declares a local symbol named `R` that would shadow the import. This is a rename with no new logic, so no new test is needed. The existing view model tests should still pass as they are.